The cart screen keeps stale state in several places. The checkout dialog carries the delivery time unit and price over from the last time it was opened. When express delivery is hidden, the dialog still shows it as selected. After a refresh, the select-all box and the selected items stay as they were. A failed load-more request also skips a page. Each of these should reset so that totals and selections match what is actually shown.

In `show`, the dialog fills `tvPositive`, `tvDecimal` and `tvPrice` through the `rb_delivery` checked listener. It relies on fields like `timeUnit` and `safePrice` that survive between openings, so a second opening can start from the previous values. I reset both at the top of `show`, before any listener runs. `rb_delivery.setChecked(true)` has to keep running so the delivery branch fills the price fields. But if `rb_delivery` is not visible, the user sees a checked option they cannot use. So right after that call I clear the group with `rg.clearCheck()`. That keeps the fill-in side effect without leaving a hidden selection. I still need to check what the listener does when the group is cleared, probably with an id of -1, so that it does not wipe the price fields again.

In the list response handler, a refresh rebuilds the data, but `binding.cb1`, `isCartBeans` and `mapList` keep the old selection. I uncheck `cb1`, clear both collections and call `onLickCheck` before `notifyDataSetChanged`, so the totals recompute from an empty selection. On a non-success code the handler shows a toast and returns. Because `page` was already advanced, the next load-more would skip a page. I decrement it only when `isMove` is true, since refreshes don't use the incremented page. A test should cover reopening the dialog and getting fresh prices, a hidden express option showing no selection, a refresh clearing select-all, and a failed load-more retrying the same page.